The composable callback lambdas cast their composer argument to a type named Composer, and different files import it from different packages. This does not line up with the composer that the composable functions they call actually accept, so these callbacks can fail to compile or fail their cast at runtime. Every callback should use that one composer type, and its flag handling should stay exactly as it is.

In DelayedCallAction, invoke switches on the stored kind. Each branch casts composerArg to runtime.Composer and checks that flagsArg is an Integer by calling getClass on it. Branches 0 and 1 compute the changed value with ComposeUpdater.updateChangedFlags(this.flags | 1). The default branch reads requestCode, as its comment explains. Each branch then calls a DetailComposables function such as SectionItem or ColoredChip. Those targets, and the other callbacks changing with this one, work with the composer type M.p_2. Other files currently cast to androidx.compose.runtime.Composer, M.Composer or compose.Composer. The cause is the mismatched type name, not the logic, so I only change the import and the three casts to p_2. A wrapper or adapter around the old type would keep two composer types alive, which is the inconsistency I want to remove.

The switch, the flag arithmetic, the getClass checks and the argument order stay as they are. The default branch still takes its value from requestCode. I still need to look at the files that are not shown for other stray Composer imports, including the MutableState import that moves to androidx.compose.runtime in some files. A test should invoke each kind with a real composer and an Integer flag and check that no ClassCastException occurs. It should also check that the changed value passed on is unchanged, for example 6 becoming 7.